The appointment info screen's methods have names that have nothing to do with what they do. The pay-type getter is called checkVideoInvite. The action-bar setup is called checkStorage, and filling the header is called registerStorageReceiver. The department-name helper is called unregisterStorageReceiver, and the error reporter for a failed load is called getStorageDialogMessage. Reading onCreate or onClick, you would think the screen deals with storage broadcasts and video invites. Each of these should be named for what it actually does, so the screen can be read and maintained without tracing every call. Behaviour must not change.

Today onCreate calls checkStorage and then registerStorageReceiver, and loads the order form only while state is 0. checkStorage gets the support action bar and, per its comment, shows "预约规则" once orderInfo is loaded and "提交" before that. registerStorageReceiver fills hospitalNameTxt, deptNameTxt and expertNameTxt from doctorBrief. It gets the department text from unregisterStorageReceiver, which prefers the department extra and falls back to doctorBrief.getLevel(). In onClick, when state is -1 and the view is not the home button, getStorageDialogMessage switches on errorCode, for example -101 opens the incomplete-profile dialog. The public checkVideoInvite simply returns selectedIndex, which stays -1 until a pay type is picked. None of these names touches storage, receivers or invites, so the names and their doc comments mislead.

I will rename each method for its job and leave every body and the call order as they are. checkStorage becomes initActionBar and registerStorageReceiver becomes fillHeader. unregisterStorageReceiver becomes getDeptName, getStorageDialogMessage becomes showLoadError, and checkVideoInvite becomes getSelectedIndex. That last one pairs with the existing setter of selectedIndex. I considered merging the action-bar and header setup into a single init method, but that would mix a rename with restructuring. The onCreate comment depends on the title bar being set before the header fields, so I keep the two calls separate and in the same order.

checkVideoInvite is public, so other classes may call it under that name, probably pay-type or payment code. I need to search the project for callers and update them, or the build breaks. The same confusing names appear across several other activities, such as FinalOrderActivity, FindDoctorActivity, AccountSettingActivity, CurrentAreaChooseActivity, AddFeedbackActivity and FindPwdNextActivity. Their methods have different roles, so each gets its own meaningful name in the same sweep. Any comment that cites an old name, like the one on selectedIndex, must be reworded too.

Because this is a pure rename, tests should pin down that nothing changed. getSelectedIndex should return -1 before any selection and the set value afterwards. The header should show the department extra's name when one is given and the doctor's level otherwise. Clicks while state is -1 should still route to the error reporting, except for actionbar_home_btn.